The comments on `setDescText` in `BargainResultFragment` are misleading. They describe alternating colours and give a black-and-red example in which segments 0 and 2 come out black and segment 1 red. The callers now supply a colour for each segment. The comments should describe how colours are actually assigned, so readers are not misled.

`setDescText` walks `indexArr` and gives segment j a `ForegroundColorSpan` of `colorValue[j % colorValue.length]`. The header says segments are coloured "alternately". The inline comment works through a two-colour example, black then red, with segments 0 and 2 black and 1 red. That example reflects an older way of calling the method. The caller probably builds a `segmentColors` list with one entry per segment, so the modulo just picks `colorValue[j]`, and "alternating" no longer describes what happens. I should confirm that name and usage in the caller before I refer to it.

I'm only fixing the documentation, not the logic. The modulo still has a purpose: if fewer colours than segments are ever passed, the colours wrap instead of throwing. So I'll keep the `j % n` description and drop the alternating wording and the black/red example. The existing note about offsets needing to be non-decreasing and within the length of `descContent` stays as it is. Runtime behaviour doesn't change, so there's nothing new for a test to pin down.